The same `SquareRatio` class is imported under different aliases in different files: `SquareSpec` in the theme holder and `SquareFactory` in the material picker fragment. This makes the code harder to read and to search. It should be referred to by its real name everywhere, with no change in behaviour.

In `WebpThemeHolder`, the preview ratio for each view type is built with `SquareSpec.of(0, 1.0f / ratioType.value)`. `SquareSpec` is only an import alias for `com.prisario.videoeditor.view.square.SquareRatio`. `SelectMaterialFragment` does the same thing under yet another alias, `SquareFactory`. Anyone searching for usages of `SquareRatio`, or reading either call site, has to resolve a made-up name first. The two aliases also suggest two different types when there is only one.

I'll drop the `as` clause in both imports and call `SquareRatio.of` in the holder and `SquareRatio.create` in the fragment. I'm keeping each call's factory method and its arguments, `0` and `1.0f / ratioType.value` in the holder and `0` and `1f / ratio.value` in the fragment, exactly as they are. Which factory each site uses is a separate question from naming. The one risk is a name clash: I need to check that neither file already declares or imports something else called `SquareRatio`. There is no behaviour to test. A clean compile is enough, along with the preview squares keeping the same aspect for each `RatioType`.